When the English-to-Mandarin finish-line screen is recreated, for example after rotating the device, the chapter progress bar and percentage jump ahead. The screen should count toward chapter progress only once per real visit, so the displayed progress stays accurate.

In onCreate of Finishline_Eng2Mand, the code treats this screen as the chapter's final slide and increments the static UserInfoConstants.slideCountForChapterProgress every time onCreate runs. It then derives the bar value and the percentage text from that count divided by totalSlideForChapterProgress, guarded by a nonzero check. Android calls onCreate again on configuration changes such as rotation. The counter is static, so it survives recreation and gets bumped a second time, and the displayed percentage climbs with each recreation.

The fix I want is to increment only when savedInstanceState is null, which means a fresh launch and not a recreation. The progress bar and text code can stay as they are, because they just reflect the current count. A test should open the screen, rotate it one or more times, and confirm the percentage stays the same. It should also check that a real first visit still advances the count by exactly one.